Today the HTTP client type injected into our API adapters shows up as `Tk.y_2`. That name says nothing, and it hides the fact that this is plainly the Retrofit client. Anyone reading the DI modules, the generated factories or the adapters has to guess what they are holding.

The client should be referred to everywhere by its real type, `retrofit2.Retrofit`, so the wiring is readable and consistent. Behaviour must not change.

Several things in ApiModule take the authorized client as a `Tk.y_2`: provideJourneyApi, provideTrackingApi, provideStationApi and provideUserApi. They pass it straight to InfoFetcher, StationLookupHttpAdapter and TrackingParametersAdapter2, and the comments in the module repeat the `y_2` name. The same type appears as a constructor parameter in adapters such as JourneyAdapter2 and Oauth2StsAdapter. It also appears in the casts inside the Dagger factories, for example ApiAdapterFactory, ApiAdapterFactory2, AdapterFactory3/4/5, HttpAdapterFactory and BeOutServiceFactory. Those factories cast `provider.get()` to the client type, so the module signature and every factory cast have to name the same class. If they disagree, the factory's call into the module does not compile.

I'll replace the type everywhere rather than add a typealias. An alias would leave the confusing name alive, and Java factories can't use Kotlin aliases anyway. The module swaps its import for `retrofit2.Retrofit`, updates the parameter types and fixes the comments. The other files change in step: the adapter constructors, the factory casts and static helpers, the javadoc on HttpConfigFactory, and probably whatever binds the client itself, which still needs a look.

The adapters still call `.b(...)` to create services, so I need to confirm that call resolves on the new type. A test should build the Dagger graph and resolve StationApi, TrackingParametersAdapter and InfoHttpAdapter without any cast failure.